The authority-management time screen no longer builds against the current switch widget and time-menu bean. The header view still reads and writes the hint, the switch value and the catalog switch value as if they were plain properties, and that no longer compiles. The header needs to work again with unchanged behaviour: the hint row appears only for non-blank hint text, the switches reflect each menu's value, and toggling reports the current value and the requested state to the callback. This matters because the new screen-level tests for the under-water world jobs need this module to compile and run.

Today `AMTimeHeaderView` reaches into `time.hint`, `lsb?.value`, `catalogLsb?.value` and, inside the `loading` callbacks, `view.value`. The same pattern shows up in `AMControllerTimeAdapter` with `time.isOpen`, `item.timeShow`, `item.weekShow` and `lsb.value`. These use Kotlin's property syntax, which only works while the other side exposes something Kotlin treats as a property. `LoadingSwitchButton` and the time bean probably now expose plain `getValue()`/`setValue()`, `getHint()`, `isOpen()`, `getTimeShow()` and `getWeekShow()` as ordinary functions, so the property form no longer resolves. Meanwhile `onCheckedChangeListener` on the switch is now an assignable property, because the adapter assigns it instead of calling a setter, and the header already assigns it that way.

So the fix belongs at the call sites. I will switch each property access to the explicit getter or setter call. I will keep `onCheckedChangeListener` as an assignment and leave `time.value`, `nextValue` and `catalogMenu.value` alone, since those are still written as properties elsewhere in the same code. I could instead add Kotlin property wrappers on the widget and the bean so callers stay as they are. I'd rather not do that: it makes two ways to reach the same state, and the adapter already moves to the call style. Behaviour must not change. The hint row still shows only when `getHint()` is non-blank. `update()` still ties visibility and the "管控已启用/管控未启用" text to `time.value == 2`. The `loading` callbacks still copy the switch's current value into the menu before recording `nextChecked` and invoking `enableTime` or `enableCatalogMenu` with the position.

Other users of `LoadingSwitchButton` and these beans may need the same treatment; I should search for them before building. A Robolectric test should pin down a few things. Setting a menu value of 2 checks the switch and shows the hint text. Toggling the switch hands the callback the pre-toggle value plus the requested `nextValue`. The catalog switch reports its own menu separately from the time switch.